The comments in QuanedexFragment call result kinds "n" and "m", names that are unclear and do not match the code. The code checks for Success and Failure results. The comments should name those same kinds, so a reader can see which branch flips a switch, which one posts an error, and when the status is cleaned.

The fragment keeps each switch in step with the view model's LiveData. A tap is reverted at once, and the switch is flipped again only when the status observer sees the right result. The class comment and the comments on onTrafficDetailStatusChanged and onQuaneDexStatusChanged call these results "an n" and "an m". That tells a reader nothing, and it does not match the instanceof checks against Success and Failure used in this codebase. I will keep the logic as it is and rewrite only the wording. The traffic detail flips only on a Success with a null a(). A Success with a non-null a() leaves the switch and the status alone. A Failure posts an error only when a() is non-null, but it always cleans the status. The QuaneDex observer flips on any Success, and on a Failure it resets the pending last edit before posting the error.

Observers in other fragments and view models use the same shorthand. Those comments need the same renaming so the naming is the same across the project. Keeping the letters and adding a glossary would also work, but using the real type names is clearer. No behaviour changes, so no new test is needed. Any existing test of the flip, revert and clean rules should still pass unchanged.